The favourites search screen (SearchInCollectionActivity) can come back wrong after the activity is recreated, for example on rotation or process restore. After recreation it should still have exactly its four tabs, and each tab's view should still be attached to the layout. Nothing checks this today.

Today the tests for this screen cover searching inside a tab, including the empty-result message. They never recreate the activity, so any loss or duplication of tab fragments on recreation goes unnoticed. A likely failure is the activity adding its tab fragments again on top of the ones the fragment manager restores, which would give more than four. Another is restored fragments whose views never get re-attached to a container. I would still need to check how the activity builds its tabs to know which one applies. What I want pinned down is the end state.

I'll build the activity with Robolectric, call setup() and then recreate(), and take the fragments from supportFragmentManager. The test asserts there are exactly 4 fragments and that every one has a view with a non-null parent. Counting everything in supportFragmentManager assumes the screen holds no other fragments, which seems likely. That needs the Robolectric import. The message screen and its single MessageTabFragment get the same kind of recreation check.